The JSON result callback shared by activities and fragments is now declared under the single method name onJsonResult. ShareActivity still implements the old onResult, so it no longer satisfies the callback contract and its share and item-status results would never arrive. It needs to follow the rename.

ShareActivity implements JsonResultCallback through a method called onResult(JSONObject, int). It treats statuses 1 and 2 the same way. Status 3 with an "ok" status closes the screen with RESULT_OK and the original intent. Tasks such as SendRequestTask now call callback.onJsonResult, and fragments like MineFragment and OrderDetailFragment already override onJsonResult. So the interface method has probably been renamed, and the old override in ShareActivity would fail to compile because of its @Override annotation. I only rename the method and keep its body as it is, so the status handling does not change. Adding a bridging onResult would be pointless, because nothing calls it anymore.

The comment in the share success branch mentions onResult, and so does the @see Javadoc. Both need to name onJsonResult so they stay accurate. ItemStatusTask is probably a caller too, and I still need to check that it invokes onJsonResult. A test should confirm that a status-3 "ok" result still finishes the activity with RESULT_OK. It should also confirm that a flagged share still closes at once.